Two problems appear when the app talks to MStar dash cams. First, if a camera reports a speed unit that is not among the known options, parsing the settings reply crashes instead of just leaving the app's own speed unit alone. Second, the file list built from a camera's listing gives entries the wrong start times. An entry can inherit the start time of the entry before it. On LELIAN cameras, when the start time has to be taken from the file name, it comes from the previous file's name, and the first file gets none. Each file should get its own time.

In the settings parser, the reported speed unit string is mapped with DeviceParamInfo.indexOf against speedUnitOptions, and the result is then used directly as an index into dev.params.speedUnitLabels. The existing comment even assumes the reported value is always one of the options. Since the check I'm adding is >= 0, I take indexOf to return a negative value, probably -1, when the string is not found. Indexing the labels array with that throws and stops the parse. info and dev.params are probably the same object here, which still needs a look. The fix is to skip syncing the app-wide config.speedUnit when the index is negative. The existing behaviour stays otherwise: follow the device and save only when the value differs. I won't try to guess a fallback unit, because keeping the user's current setting is the least surprising choice.

The file-list parser declares name, remote, size, startTime and time outside the loop over nodeList. They are meant to carry over from one entry to the next, and that suits most fields. It does not suit startTime. An entry with no starttime node, or one whose starttime fails to parse, silently keeps the previous entry's startTime. The catch comment says so outright. It also skips the LELIAN fallback, because that fallback only runs when startTime == 0. So I reset startTime to 0 at the top of each iteration. I leave the other fields alone, because they are documented as carried over and changing them is a separate decision.

The LELIAN fallback has a second, independent bug. It reads remote to pull the date from the file name, taking characters 3 to 15 and parsing them with fileNameFormat. But remote is only assigned from FileUtils.getFileName(name) after that block. So the fallback sees the previous entry's name, and for the first entry it sees an empty string that fails the length > 15 check. Moving the assignment of remote above the startTime fallback fixes this. remote is used right after for the isVideo checks, so assigning it earlier changes nothing there. I'll update the nearby comments so they no longer describe the old ordering.

Edge cases to keep in mind. An entry whose name is shorter than 16 characters ends up with startTime 0, where before it could take a value from the previous entry. The parse exception in the fallback is still swallowed. Entries with an empty name or size <= 0 are still skipped. Because startTime now resets, an entry whose starttime node is bad and whose name can't be parsed ends up at 0 instead of borrowing its neighbour's value. That is the point of the change. Callers that use startTime downstream should handle 0, and that is worth a quick check.

Tests should cover several cases. A settings reply with an unknown speed unit should parse without an exception and leave config.speedUnit unchanged. A known unit should update and save the config only when it differs. For the file list, build a LELIAN listing where two entries lack starttime. Each should get the time from its own file name, including the first entry. A listing where only the first entry has a starttime should not give that value to the second.